The generated view-binding class for OthersInfoActivity refers to ButterKnife helpers by names such as `butterknife.c.d_2`, `butterknife.c.b_2` and methods `e`, `d`, `c` and `a`. These do not line up with the ButterKnife runtime the project builds against, so the binding probably neither compiles nor hooks into the library's click handling. The class should bind to the library's real public helpers, the way the other activity bindings are being brought in line. Every field should be bound, and the follow, chat and back clicks should still reach `onClick`.

Right now the constructor of OthersInfoActivity_ViewBinding looks up every view through a class called `d_2` in a package `butterknife.c`. Plain typed lookups such as `llGroup`, `tagCloudView0`, `homeHead`, `ivBgUser`, `tvNickname`, `tvSign`, `llUserInfo`, `tabGroup` and `vpTab` go through `d_2.e`. The click targets `td_follow`, `td_chat` and `ll_back` are fetched with `d_2.d`. The two that are also fields, `tdFollow` and `tdChat`, are then narrowed to `Button` with `d_2.c`. Each click listener is an anonymous subclass of `b_2` that overrides a method `a(View)` and forwards to `target.onClick(v)`. What these short names are meant to be is unclear. They are probably not what the ButterKnife artifact on the classpath exposes, so the class can't build against it.

The cause is a naming mismatch, not a logic problem. The call shapes already match the library's helpers one for one. A call with source, id, description and class is `Utils.findRequiredViewAsType`. Source, id and description is `Utils.findRequiredView`. An already-found view with id, description and class is `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose hook is `doClick(View)`. If I only switched the imports and kept `a(View)`, the anonymous classes would leave the library's abstract `doClick` unimplemented and still fail. So both the types and the overridden method name have to change together.

I'll keep the structure exactly as it is and only rename. Each lookup, the description string it carries (for example "field 'tdFollow' and method 'onClick'"), the class it casts to, and the order of binding all stay the same. I'm not moving to a hand-written `findViewById` or switching to view binding. The file is in the generated ButterKnife shape, and the sibling bindings (InvoiceApplicationActivity, EventDetailsActivity, ShouRuListActivity) are getting the same mechanical mapping. Matching them keeps the set consistent, and the library's own error messages keep their meaning.

Some edge cases need care. `ll_back` has no field, so it only gets `findRequiredView` and a listener, and `backView` stays the only reference to it. For `td_follow` and `td_chat`, the found view is stored in `followView` and `chatView` as well as cast into the field. That sharing should stay, since the unbind step presumably clears those listeners through the stored references. Moving to `DebouncingOnClickListener` means clicks now go through whatever debouncing the library applies before `doClick` runs. That is the intended runtime behaviour for these bindings.

Beyond the constructor, I still need to look at this class's unbind method. In EventDetailsActivity the `Unbinder` method is being renamed from `a()` to `unbind()`, because the `butterknife.Unbinder` interface wants `unbind`. This file may carry the same `a()` and need the same rename. I should also check that no other code calls the old short names on these binding classes, and that the remaining `_ViewBinding` files get the same treatment.

A test should inflate the activity layout and check a few things. Every bound field should be non-null and of the declared type. A click on the follow, chat and back views should each invoke `onClick` with that view. After unbinding, the fields and the three stored listener views should be cleared, and a second unbind should throw "Bindings already cleared." if this class keeps that guard. A layout missing one of the required ids should fail with the library's message naming the field description.